The SOAP calls that fetch promotions and a single promotion's contents wrap `envelope.getResponse()` in a cast to `Object`. That cast does nothing and gets flagged as redundant. The cleanup should also reach the sibling web-service helpers that use the same pattern. Behaviour must not change.

In `getPromotions` and in the method that reads a promotion's "Contents", the code writes `Object result = (Object) envelope.getResponse();` and then casts `result` to `SoapObject`. Casting to `Object` is an upcast that the compiler performs implicitly. It adds nothing at runtime and only clutters the line, so I drop it and keep the declared type `Object`. The later `(SoapObject)` cast is a real downcast and has to stay. If the response is not a `SoapObject`, it still throws a `ClassCastException` inside the existing try block, same as before.

I could fold the declaration straight into a `SoapObject` variable, but that is a larger edit than the warning calls for, so I leave it. The same redundant cast appears in the `jalnetra_2` helpers (GetUrl, GetNewsCount, GetNewsTitle and others), and I change those the same way. No test changes are needed; compiling and the existing calls parsing responses as before is the check.